FocusableContainer is written against Function2, Composer, Modifier, RoundedCornerShape, Function0/Function1, ComposableLambda, updateChangedFlags and kotlin.Unit. The rest of the project refers to those roles by other type names: its callable interface is lg.f_2 with method n, and its composer is q0.n_2. As it stands, the class does not fit the callable contract its callers use, so it cannot be built or invoked alongside them. It needs to use the project's own types for the interface, fields, constructor, flag helper and return value. Its replay behaviour must stay exactly as it is.

Today FocusableContainer captures every argument of SearchScreenKt.focusableContainer in fields. It implements Function2 through invoke(Object, Object). Inside invoke it casts the first argument to Composer and reads the second as an Integer. It runs contentDescriptionRes ORed with 1 through RecomposeScopeImplKt.updateChangedFlags. It passes labelRes and iconRes through the same helper unchanged and forwards tagRes raw. Then it calls focusableContainer with the fields in declaration order plus the composer, and returns kotlin.Unit.INSTANCE.

The problem is that these names do not match the ones used elsewhere in the project. Sibling classes that play the same role, such as ScreenComposableLambda, ScreenComposable and OverlayActionTask, are moving to a common set of names. The callable interface becomes lg.f_2 and its single method is n(Object, Object). The composer becomes q0.n_2, and the flag helper becomes q0.o_2.f0. Zero-argument callbacks become lg.a_2, one-argument ones lg.d_2, the modifier c1.l_2, and the unit value vf.b0_2.a. Why the names take that short form is unclear to me, but they are what the callers use. So this class has to speak the same vocabulary or it will not line up with them.

I will keep the logic untouched and swap only the types and names. Modifier becomes c1.l_2 and RoundedCornerShape becomes g0.e_2. The two Function0 callbacks become lg.a_2, the Function1 content becomes lg.d_2, and the ComposableLambda interactionSource becomes y0.d_2. The same mapping applies to the constructor parameters, in the same positions. The override moves from invoke to n, since n is the method the interface declares. I could keep an invoke alongside n as a bridge, but nothing in the new interface would call it, so it would be dead code. The sibling classes also drop invoke entirely.

Argument order is the main risk. Several parameters share a type: two a_2 callbacks, several longs and floats, and six booleans. A slip when retyping would still compile. So I will keep the field order, the constructor order and the call to focusableContainer in step, changing only the type tokens. The flag handling must survive exactly. Only the first int is ORed with 1 before f0, the next two go through f0 unchanged, and tagRes is forwarded raw. The ((Integer) obj2).intValue() read stays as it is. The comments mentioning updateChangedFlags need rewording to name o_2.f0, or they will describe a call that no longer exists.

Beyond this file, SearchScreenKt.focusableContainer probably needs to accept the new types, and whatever constructs FocusableContainer must pass them. Those call sites still need a look. I also need to confirm that y0.d_2 and lg.d_2 really are the types focusableContainer expects for interactionSource and content. The two share the short name d_2 in different packages, so I will keep both package-qualified to avoid ambiguity.

A test should build a FocusableContainer with distinct values in every slot and call n with a composer and an Integer. It should then check that focusableContainer receives each field in order. The first flag should arrive as f0 of contentDescriptionRes ORed with 1, the next two as f0 of labelRes and iconRes, and tagRes untouched. The test should also check that n returns the vf.b0_2.a singleton and that a non-Integer second argument still fails the cast as before.